Waterfall grid cells crash when a feed item comes with no images, or with an empty images list. Working out the picture area reads the first image without checking that there is one, so such items fail to lay out. Cells without a usable first image should get the same fallback picture area as other unusable images, and must not crash.

At present, the method that computes the picture rect guards against a null `flowTag`, an empty key on the first image, and a zero width. The key and width checks call `flowTag.getImages().get(0)` directly. A null images list therefore throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException before the fallback branch is ever reached. `getFlowTagHeight` has the same exposure. Its comment even says a zero width would throw, because it divides by `picWidth`. Right now it only works because every caller happens to check first.

I'll add null and empty checks for the images list to the picture-rect condition, ahead of the key and width checks. Since the checks short-circuit, the later `get(0)` calls are then safe, and those items fall into the existing `picHeight + 15` fallback. I'll also make `getFlowTagHeight` defend itself by returning 0 when there is no first image or its width is 0, and update its comment to match. That protects any other caller I haven't checked, and it stops the division by zero. Returning 0 seems reasonable there, because the rect method never reaches it in those cases anyway. Tests should cover a null images list, an empty list, a zero-width first image, and a normal image such as 800x600 in a 200 px cell, which should give 150.